The WH-12 coverage for exception offsetting stops halfway. It checks that ISSUE_OFFSET lists this Wi-Fi's inbound exception goods and that a row opens its candidate-records screen. It never checks the step users actually come for: picking a candidate record and confirming the offset. We need that full path covered. Confirm must stay unavailable until a record is picked. The offset request must pair the picked record with the exception goods. The user must land on the result screen with the offset quantity. Without this, a broken offset could ship unnoticed.

The current test sets a reply for handle.listBeGoods and opens ISSUE_OFFSET. It checks the goods row text, including "2箱". It then calls performClick on row 0 and settles. Finally it asserts that MatchDataListFragment is on top, with goodsCode "G1" and consumeRealityUkid "5" in its arguments. That proves navigation and nothing more. The records screen's own request, the record choice and the handle.chargeAgainst call are never exercised. The test also drives rows with performClick, which skips whatever a real tap would need, such as the view being shown and enabled.

I want the test to read as a user's session. So I rename it to offsetExceptionWithPickedRecord and script three replies: the goods list, the candidate records from handle.listGoods, and the offset reply carrying qty and unitName. Taps go through AppHost.tap. Waits go through host.awaitReply for the specific call instead of a general settle, so each step depends on the request it actually triggers.

For the records screen, I stop asserting that consumeRealityUkid sits in the fragment arguments. I assert instead that the handle.listGoods request carries "5". The request is what reaches the backend. How the fragment passes the id internally is its own business. I keep the goodsCode argument check because it is cheap and still true.

Next come the confirm rules. The confirm button is button 0 of the screen's BottomActionBar, found under base_fragment_bottom_action_bar. Before any record is picked it must be disabled, and I give that assertion a message. The records list has the goods header at row 0, so the first record is row 1. I tap it, tap confirm, and wait for handle.chargeAgainst. The request must send consumeRealityUkid "9" for the picked record and beConsumeRealityUkid "5" for the exception goods. Those two are easy to swap, so both are pinned. After the reply, MatchResultFragment must be on top with num "2箱", built from the reply's qty and unitName.

Tapping confirm like a user brings up a snag in the shared bar. The screens' base layouts start the BottomActionBar hidden. A screen that sets up its buttons but never calls setVisibility would probably leave the bar invisible, and a user-style tap on it should then fail. I don't want every screen to remember to show its bar. BottomActionBar therefore records when a screen sets visibility itself, and shows itself during button set-up only if no screen has done so. Screens that deliberately hide or show the bar keep their choice. Forcing VISIBLE on every set-up would break those screens, and calling setVisibility in each fragment would scatter the fix.

Other tests move the same way. The print-rule test now idles the main looper, taps the laid-out row, and follows through to the save request. The purchase-order test gains helpers that tap laid-out rows and text. Anything else that relied on performClick against a hidden bar or unlaid rows probably still needs a look.